The activity feed callback reaches into its fragment through a set of static helper methods with uneven names. Two different helpers even return the same empty-state text view. The callback also receives its result as a raw list, so the feed items carry no type. This makes the callback hard to read and easy to get wrong, and it differs from how the other feed and list callbacks are being cleaned up. The callback should work with the fragment's refresh, empty-state and error views directly and receive a typed list of activity items. Its behaviour should stay exactly as it is today.

Right now `ActivityFeedCallback` implements `FutureCallback<Response<ArrayList>>` and goes through statics on `ActivityFragment` for every piece of state. It calls `getPullToRefreshLayout` to stop the indicator and `isRefreshing`/`resetRefreshing` for the flag. It uses `getEmptyText` and `getEmptyTextView` for what is clearly one empty-state label, `getEmptyButton` and `getEmptyImage` to hide views, and `showErrorStatus` to switch to the error state. The two text getters for one view are the clearest sign of how far this indirection has drifted. The raw list means nothing stops the code from treating items as the wrong type.

I'll have the callback read and write the fragment's members directly: `mPullToRefreshLayout`, `mIsRefreshing`, `mEmptyText`, `mEmptyBtn`, `mEmptyImage`, plus an instance `showErrorView()`. This matches what the broadcast, subscriptions, comments and main-broadcast callbacks are moving to, so all callbacks share one pattern. The other option is to keep the static helpers and just tidy their names. That still leaves a parallel API that must mirror every field, and it keeps the mismatch with the sibling callbacks. Typing the response as `ArrayList<ActivityObject>` follows the same reasoning as the broadcast callback's `ArrayList<Broadcast>`.

Those members probably need to be reachable from the callback's package, so `ActivityFragment` has to change in step. The place that builds the Ion request and passes this callback must also produce a matching typed list, so the request's type token and the code consuming the result still need a look. Behaviour has to stay the same. The indicator still stops before the attachment check. The menu is invalidated only when a refresh was in progress, and only if the activity is non-null. A timeout, or exception text containing "connection", still picks `empty_no_server`, and anything else picks `buffering_did_not_load`. Unlike the broadcast feed, the error view is still shown even when a list is already loaded, with no adapter-null guard.

Tests should cover these points:
- The refresh indicator completes even when the fragment is detached.
- `mIsRefreshing` ends up false and the menu is invalidated only if it was true.
- Each exception kind produces the right empty text, and the button and image are hidden.
- The error view appears on an exception even with an existing adapter.
- A non-200 response only toasts and leaves the views alone.